The audio recording bottom popup still finds its image and text views through the shared `getImageView` and `getTextView` helpers. We are moving the module off these lookup helpers. Other screens are moving the same way, and the popup should not depend on them. The popup must behave exactly as it does now. That covers the close and record buttons, the title texts, the states that show and hide the delete, recording and decibel views, the one-second timer, its "00:0N" style display, and the hint reset after a too-short press.

Today `AudioBottomPopView` gets every image and text view through `getImageView(this, id)` and `getTextView(this, id)`. These are helpers from `com.chaos.module_common_business.util.extension`, and it gets one plain view through `getView`. They are used in `onCreate` for the close button, the record button and the two titles. They are used again in the state-switching method for the delete, recording, decibel and record icons, the normal decibel view, the description and the hint. The timer code in `rTime`, `actionUp`, the start and stop timer methods and `refreshTime` calls them too. Each call is a simple lookup on the popup's own view tree by resource id. The rest of the module is dropping these helpers. Other screens now call `findViewById` directly, and RxView static calls are becoming `clicks()` extensions. This file should follow.

The simplest route is to call `findViewById<ImageView>`, `findViewById<TextView>` or `findViewById<View>` on the popup itself. This gives the same type the helper gave. I keep `this` explicit, and `this@AudioBottomPopView` inside the `rTime` runnable, so the lookup still runs on the popup and not on the Runnable. I could cache the views in fields once in `onCreate`, but that changes when lookups happen and touches more lines than needed. A binding object is not available here as far as I know. For now I keep the call sites where they are and change only how each one resolves. The `ImageView` and `TextView` imports replace the two helper imports. The `getView` import stays, and I still need to check whether anything else in the file uses it.

Nullability needs care. Most sites use safe calls, such as `igvDel?.visibility` and the `?.postDelayed` and `?.removeCallbacks` on the record icon. Those keep working whatever nullability the lookup reports. But `igvClose.setOnClickListener(this)` and `txtTime.text = ...` dereference directly, as before. I need to confirm those still compile and behave the same with the platform lookup. They probably do, because the popup's layout holds these ids.

The timer has behaviour I must not change. `rTime` reposts itself on the record icon only while `mTimings` is true. Then it calls `refreshTime()`, and per the comment it still increments and refreshes once more if it runs after the flag is cleared. The stop path sets `mTimings` false, resets `mCurrentTime`, refreshes, and calls `removeCallbacks(rTime)` on the record icon. `actionUp` posts `rResetHint` after 500 ms when `mCurrentTime < 1`. All of these post and remove on the same view, found by the same id, so pending callbacks are still found and removed as before. `refreshTime` keeps its formatting branches under 10 and under 60 seconds untouched.

I also need to check the related screens in this sweep. The refund popup's calls now go through `findViewById`. The home fragment now uses `clicks()` instead of `RxView.clicks`. The biller list listener now takes nullable `view` and `item`. I should check that nothing else in the module still imports `getImageView` or `getTextView` before anyone deletes them.

A test should open the popup and check that close and record respond to clicks. It should also check that each recording type shows and hides the expected views. The timer part should start recording, let the display tick past "00:09" into the two-digit form, and stop. After stopping, the time should read zero, and at most the one extra tick described in the comment should occur before the clock goes still. A press shorter than a second should still trigger the hint reset about half a second later.